In AddressActivity's adapter, the view-holder creation code names each inflated row view `v1`. The name says nothing and looks like a leftover. It should use a clear, descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

In onCreateViewHolder, each branch inflates a layout and passes it to a holder. VIEW_ITEM uses list_address and AddressHolder. VIEW_PROG uses progressbar and ProgressViewHolder. Every other type falls to list_empty and EmptyHolder. All three branches bind the inflated view to a local called `v1`. Nothing else is numbered, so the suffix suggests a sibling that does not exist. I will rename it to `view`, which says exactly what it holds. Each branch declares its own `val`, so the same name in all three is fine, and it matches the holders' constructor parameters conceptually.

I am not pulling the inflation out into a shared helper or collapsing the branches into a `when`. That would be a larger restructuring than a naming cleanup needs. Because only a local name changes and nothing outside the function references it, the inflated layouts, the holder types and the returned viewHolder all stay exactly the same. Existing adapter behaviour tests, if any, should pass unchanged. Other files in the same cleanup may need similar renames, and those still need a look.